There is no test showing that checkout stops with a tip when a step is missing. These cases are: adding to the cart with no spec chosen, settling a cart with nothing selected, and submitting an order with no address. A checkout test needs to cover them. It needs to reuse the goods-details test's ways of opening a goods page and its spec dialog rather than copying them.

GoodsDetailsTest has two helpers. `open(int id)` builds a GoodsDetailsActivity from an intent carrying the "id" extra. `specification(details, button)` clicks a button, settles, and returns the view of the "specification_dialog" fragment. Both are private static, so only that class can use them. The checkout test already calls `GoodsDetailsTest.signIn`, which is probably public. For the new no-spec case it needs to open goods 1 and bring up the spec dialog from the add-cart button.

I am making both helpers public. Copying their Robolectric setup and dialog lookup into CheckoutTest would let the two copies drift apart. Nothing else in GoodsDetailsTest changes. The new test should pin down three toasts: "请选择规格", "请选择至少一件商品" and "请选择收货地址". It should also check that no activity starts from the cart or the order page, and that the cart still holds one enabled line at the end.